AlertDialogFactory's createDialog and createDialogWithDefaults declare their return type as k.k_2. That is an opaque name that tells callers nothing, and it does not match what SNSAlertDialogBuilder actually produces. Callers should receive a real androidx AlertDialog. Then they can show it, dismiss it and style it without casts or guesswork, and the factory's public surface becomes readable and consistent with the rest of the SDK.

Right now both entry points return k_2, imported from k. createDialogWithDefaults only resolves the mask, turning onNegative into null when bit 0x10 is set and onPositive into null when bit 0x20 is set, then delegates to createDialog. SNSAlertDialogBuilder extends androidx.appcompat.app.AlertDialog.Builder, so the builder already creates an androidx AlertDialog. The unclear k_2 type is the only thing hiding that. I'll replace the import and both return types with AlertDialog. That's better than leaving k_2 in place and adding an adapter or cast at each call site, because the concrete type is already what the builder returns.

The dialog behaviour stays as it is. The negative button and cancelling both run onNegative, and the positive button alone falls back to ActivityHelper.performDefaultAction when no callback is given. The cancel and negative-click listeners call AlertDialogFactory.onDialogCancel and onNegativeClick, so those static hooks must keep their names and signatures. Any caller that stores the result as k_2 probably needs its declared type updated, and I still need to look at those call sites. A test should check that the returned object is an AlertDialog, and that both mask bits null out the matching callback while the other one is still passed through.